The listeners around the floating recording window refer to the manager through generic or outdated names like firstButton, controlMenu and setMenuOpen. Each button's action is hard to see, and the names no longer match the manager. Tap behaviour should stay the same while the names become descriptive and consistent.

Today onClick logs an error when recordService is null and a warning when isDestroyed() is true. If controlMenu is not animating, it sends the tapped view to onFirstButton through onFourthButton, then calls setMenuOpen(false). The names hide what each button does. They also differ from the manager's vocabulary the other listeners are moving to: actionMenu, centerView, recordService, and a single idle-fade flag that the drag listener sets to true and the toggle listener clears. So here I compare against recordButton, videosButton, cameraButton and screenshotButton, calling onRecordClick, onSecondaryClick, toggleCamera and prepareScreenshot. The service check becomes isUnbound(), and the menu-animation guard uses actionMenu.

The final reset becomes setIdleFadeStopped(false), probably the same flag setMenuOpen wrapped. It still runs for any accepted tap, even one matching no button. The comment claims this closes the menu, which I need to check against the manager. The log strings stay as they are. A test should pin the button-to-action mapping, that taps are ignored while actionMenu animates, the null and unbound service paths, and the flag reset for an unmatched view.